In CrashReporter, the block that sends a crash report copies `httpClient` and `hostUrlManager` into local variables that add nothing. This clutters a small method. The same cleanup is being done in AnrReporter's send path. The reporting code should stay easy to read, and the send behaviour must not change.

Right now the send block builds the diagnostics event and assigns `this.httpClient` to a local `requestQueue` and `this.hostUrlManager` to a local `hostUrlManager`. It then looks up the DIAGNOSTICS endpoint, joins it with "/api/v2/diagnostic", falling back to an empty host when it is null, and calls `sendAsync` on the local. The locals only rename fields that are already in scope, and the one named `hostUrlManager` also shadows its field. I plan to drop both and call `httpClient.sendAsync` directly. The endpoint lookup will read the field through the same `ServiceUrls` cast.

The URL construction, the callback and the catch that logs through `b.g` all stay as they are. The only thing to watch is that no other code in this method relies on the locals. AnrReporter gets the identical edit so the two reporters stay consistent. No new test is needed. Existing tests that check a report goes to the diagnostics URL should keep passing unchanged.